Adapter and page types are passed around as bare integers such as 21 or 16. A caller and the switch that reads the value can drift apart without anyone noticing. They need names that show what each code means, so the screens and presenters read clearly and stay in agreement.

In AffairFragment, initWidget calls mPresenter.setAdapterType(21). AffairPresenter.setAdapterType switches on 21 to 25 to build MenuAdapter, DutyAdapter, WeekInfoAdapter, or T_WeekDutyAdapter with a true or false flag. Any other code silently keeps the current mAdapter, which may be null. So a wrong literal goes undetected. The member manager screens and CommunityPresenter likewise use 16 to 20 for page and adapter types. I'll add an AdapterType holder of named int constants in the adapters package. Every literal at both call sites and in the switch cases becomes a reference to it. Here 21 becomes AdapterType.TopMennuType, spelled that way.

I prefer int constants over an enum because the values go into switch statements, and probably into pageType extras, that already take int. An enum would mean reworking those signatures. The constants must keep exactly the values 16 to 25 so nothing changes at runtime. The doc comments that cite raw numbers need updating too. A test should check that each constant still produces the same adapter class, and flag, as before.